Every test package carries its own small helpers for booting a world, spawning a mob at a spot and listing entities of a type. Examples are a Mobs class in the mobs tests, a Game class in the summons tests, EffectTestSupport in the effects tests and a Steps class under abilities. These copies drift apart in signatures and in how they filter entities, and the same setup gets written inline again and again. There should be one shared set of test steps that every suite uses, so the tests read alike and a fix in one place reaches them all.

FinalRendTest builds its world with Mobs.world() and spawns two Earthen Paladins with Mobs.spawn(w, type, x, z). To find the rend it queries the level directly with m_6443_(FinalRendAoE.class, null, e -> true). SpellShardsTest and DreadPulseTest have the same setup. The summons package keeps a parallel Game with its own world, cast, foe and all, and that all filters out removed entities with m_213877_. MarsMissileTest imports still from an abilities Steps that takes a y coordinate as well. I want one Steps class in the root test package and a static import of it in each suite. Then FinalRendTest calls world(), spawn(w, type, x, z) and all(w, FinalRendAoE.class) unqualified.

Swapping the raw lookup for all has one effect to weigh: all probably skips removed entities, and the raw query did not. Right after the cast the rend is alive, so get(0) should still find it. The assertions on mana, on the rend's z of 3.0 and on the disabled durations should not change. Other callers need updates too. Game.world keeps only its creative-mode tweak on top of Steps.world. Game.foe becomes a Steps.spawn at the player's x and at z plus dz. EffectTestSupport loses its own world. The still calls drop their y argument. Passing tests are the proof, because the behaviour under test stays the same and only the setup path moves.